RecyclerWithHeaderBinding, the binding for the picker dialog layout, cannot be inflated directly. Callers have no static inflate entry point, unlike the usual data-binding classes. Callers need to create it from a LayoutInflater, with or without a parent, so the dialog can build its view.

Right now RecyclerWithHeaderBinding is an abstract ViewDataBinding. It has a constructor, view fields and an abstract setModel for DialogPickerViewLogic, but nothing ties it to its layout resource. Other code therefore has no easy way to get an instance. I'll add static inflate methods that delegate to ViewDataBinding.inflateInternal with R.layout.sg_dialog_picker and DataBindingUtil.getDefaultComponent(). That matches the shape of generated bindings, so call sites look familiar. The sibling binding classes in this package (CellPickerBinding, SimpleCellBinding, TabbedPagerBinding and others) get the same three-argument form pointing at their own layouts.

Only this class also gets a one-argument inflate(inflater) convenience overload. It passes a null root and false for attachToRoot, which suits a dialog that has no parent at creation time. The new imports are LayoutInflater, ViewGroup, DataBindingUtil and the app's R. A test should check that inflating yields a non-null binding and that the null-root overload returns an unattached root view.